Equality checks across the app's UI and data classes go through an unclearly named helper, w9.k_2.b, and argument null checks through w9.k_2.f. Anyone reading a composable's composite-key-hash guard or an equals method has to look up what these helpers do before the condition makes sense. We want every such call, including in the summary content composable, to use the standard Kotlin runtime intrinsics that the helpers mirror. The behaviour must not change, and the explanatory comments must name the real call so the code reads clearly and is easier to maintain.

In the summary content lambda, each of the five layout nodes (outer, header, title, value, unit row) sets its measure policy and locals through U.b_2.y. It then writes the composite key hash with d_2.s only when composer.O is true or when w9.k_2.b says the value from composer.I() does not match the node's hash. The comment above the first of these guards names w9.k_2.b as what decides whether the stored value is rejected. The helper is called as a null-tolerant equals on two Objects, so it should match kotlin.jvm.internal.Intrinsics.areEqual(Object, Object). The wider code suggests this too: w9.k_2.f("name", value) is used the same way as Intrinsics.checkNotNullParameter(value, "name"), with the arguments the other way round.

The fix is a mechanical swap to the fully qualified Intrinsics.areEqual, with the comment updated to match. I am not adding a local wrapper or an import alias, because that would only bring back another layer of indirection. Where a file already imports w9.k_2, I replace the import with kotlin.jvm.internal.Intrinsics. Elsewhere I write the fully qualified name so no imports need to change. The guard shape, composer.O || !areEqual(...), stays exactly as it is, and so do the d_2.s arguments, so the hash is still skipped when it has not changed.

One edge case needs care. Intrinsics has overloads for boxed Double and Float, so in classes that compare a Double field against another boxed value, such as EarningsUiData, SavingsUiData and UiData, I add an (Object) cast to the first argument. That keeps the generic Object overload, which is what w9.k_2.b gave. In the composer guards both sides are already Object-typed, so no cast is needed there. Before swapping further classes I still need to confirm that k_2.b really is plain null-safe equals everywhere it appears.

Tests should check that the key hash setter runs when composer.O is set, runs when composer.I() returns a different hash, and does not run when the stored value equals the hash. For the data classes, a test should check that two instances holding equal boxed Doubles compare equal, and that null fields still compare as before.